A single exception while painting or exiting leaves the canvas stuck. Message boxes are not vertically centred on screen, and the picture above a box is not horizontally centred. Font sizes cannot be measured before the first paint. All of this should work reliably.

In GameCanvas2, the paint and exit paths set painting or exiting back to false only at the end of the try block. If an exception is thrown, the catch logs it (or does nothing) and leaves the flag true. Anything that waits on or skips work because of those flags probably stays blocked for the rest of the run. I clear each flag in its catch too, which leaves the normal path as it is. The message-box placement calls centerX with 0 as the span, so the box is centred against nothing. I pass getHeight() instead. MessageBox has the same flaw for the image and needs the parent's getWidth().

GameCanvas.setFontSize calls graphics.setFont without a check. Before the first paint, graphics is null, so measuring sizes early fails. I skip setFont when graphics is null but still record lineHeight, cjkWidth and lineHeights. A test should check that all three lineHeights entries are positive once the logo shows.